The mobility job test gets its device image's picture from a receiver that it starts inside its own JVM, next to the runner's session, and stops after each test. A real receiver does not run that way. It runs as its own process against the same home, while the session already holds that home's database open. Because of this, the test does not cover whether a separately launched receiver can serve the blob beside a live session. The image-dimensions test should do that: read the 37×61 picture through a receiver running in its own process for this home.

Right now `prepareHome` writes the device repository and the ini. It then calls `Receiver.start(dir, 0)` and appends `cs.receiverport` from `receiver.getPort()`. An `@After` method stops the receiver again. So every test in the class starts a receiver inside the runner's JVM, even though only `aDeviceImagesDimensionsComeFromItsPictureOverTheReceiver` needs it. That test runs `MobilityUtils#getDeviceImage 21` and checks that the image bean reports 37 wide and 61 high, which is the PNG written under `upload/Device`.

I want the receiver to run the way it does in practice: as `COM.FutureTense.CS.Receiver` in a separate process, pointed at the home by `-Dcs.home`, working beside a session that already has the home's database open. Other files change along with this, and the in-process `start`/`stop`/`getPort` entry points are probably no longer the route I want the test to take. That is a further reason to drop the `Receiver` field, its import and the `@After` hook.

The port is the part that needs care. The receiver reads its port from the ini, so the ini has to name the port before the process starts. In `prepareHome` I open a `ServerSocket(0)`, note its local port, close it, and write that port as `cs.receiverport`. There is a small window in which another process could grab that port, but for a test that is acceptable. Only the dimensions test launches the receiver. It uses the running JVM's `java` binary and the current class path, so the child process sees the same classes. I merge stderr into stdout and read lines until one starts with "receiving on". That line tells me the receiver is listening before `run` asks for the blob. If the receiver dies early, `readLine` returns null and the loop stops. The run then fails on its own instead of the test hanging. I destroy the process in a `finally` block so it never outlives the test. The assertions can come after that block because the bean is already in `ics`. After the ready line I stop draining the output. That is fine as long as the receiver stays quiet, but I should keep it in mind if it starts logging a lot.

Besides this file, the receiver's main entry probably needs to take the home from `cs.home`, take the port from that home's ini, and print the "receiving on" line once it is bound. I need to check that this is how it behaves and that it can open a database the session already holds. I also keep the class Javadoc in step: it should now say the receiver serves the home in its own process.

The renamed test should establish that the picture's dimensions, 37 and 61, come back through a receiver running as a separate process against the same home while the runner's session stays open. The other tests no longer depend on a receiver at all.